The order list adapter no longer compiles against the current app and model APIs. It depends on names that no longer resolve: the old view-ID alias, the old text-or-gone helper, the activity's theme color property, a generic item opener on the click manager, and order fields such as date and subtotal. The order list needs to build again and keep its behaviour. Each row should show the received date, a total equal to cart total plus shipping plus transaction cost, and the order number in the brand color. Tapping a row should open that order's details.

Right now the adapter reads its text color from activity.themeColor. Each row's click listener calls OnClickManager.instance.openItem with the order id. The date comes from order.date, and the total is order.subtotal plus shippingCost plus transactionCost, passed straight to PriceFormatter.formatPrice. None of these line up with the current APIs any more. The view IDs now come from the app's R.id. The helper is called textOrGone. The activity exposes getPrimaryColor(). The click manager has a dedicated openOrderDetail entry. The order model carries dateReceived and cartTotal.

I'm aliasing the imports back to ViewIds and setTextOrGone. That way the body keeps its existing call sites, and OrderFragment gets the same treatment. The alternative is renaming every use site, which churns more lines for no gain. The sum now starts from cartTotal and gets an explicit toDouble(), because the summed fields apparently aren't Double anymore and formatPrice probably expects one. The comment says this must match OrderFragment's cart total, so I'm changing both places identically.

I'll keep the listener being reset on every bind, so recycled rows still open the order they show. A null dateReceived should still hide the date view through the text-or-gone helper. It's worth checking that openOrderDetail takes the activity and a Long id the way openItem did. A test should confirm a few things. A row's total matches the fragment's total for the same order, for example 20.00 + 4.50 + 0.50 = 25.00. A missing received date hides the date view. Clicking a rebound row opens the currently bound order id.